The back arrow in the spirals effect screen's toolbar has no test showing that it asks for confirmation before leaving. Tapping it should open the back confirmation dialog. One choice dismisses the dialog and keeps the user on the screen. The other closes the screen, so unsaved edits are not lost by accident.

The existing tests for NewSpiralsEffect cover things like locked spirals offering Pro. None of them cover the toolbar back button. The activity probably wires toolbarBinding.toolbarBackButton to show backDialog, but nothing pins that down. I am adding a Robolectric-style test that opens the screen from Screens.startApp() through openSpirals and clicks the back arrow. It then asserts that backDialog is showing.

The dialog has two actionable views, R.id.textView25 and R.id.textView27. Their meanings are unclear from the IDs. Going by the intended behaviour, textView25 should cancel and textView27 should confirm; I should check the dialog layout to be sure. After cancel, the test checks that the dialog is gone and that isFinishing() is still false. Then it clicks back again to reopen the dialog, taps confirm, and asserts isFinishing(). Running both paths in one activity instance does not show that the dialog can be shown again after a cancel, since nothing asserts that it is showing the second time. No production code should need to change unless one of these assertions fails.